The international send view has three related bugs. After it is detached from the window and attached again, it stops receiving refresh events, so its data goes stale. The notice badge keeps an old count when the server reports zero or an empty count, so users see unread notices that no longer exist. The language toggle decides which language to switch to by reading the stored language when the response comes back. If that value changed meanwhile, the UI can switch the wrong way. The view should refresh reliably, clear the badge correctly, and switch language as requested.

Right now `init()` registers the view with EventBus once, from the constructor path. `onDetachedFromWindow` unregisters on every detach. Nothing registers it again, so once the view has been detached and reattached, the event subscriber is gone. The fix that fits this lifecycle is to mirror the unregister with a register in `onAttachedToWindow`. I'm keeping the registration in `init()` so behaviour before the first attach doesn't change. That means the attach path can run while the view is already registered, and EventBus objects to double registration, so I'll guard the call with `isRegistered(this)`. I considered moving all registration into attach and dropping it from `init()`, but that could lose events delivered between construction and the first attach. The guarded approach is less disruptive.

For the notice badge, the success handler only calls `setBadgeText` when the count is non-empty and not "0". It has no else branch, so a previous count stays visible after the user has read everything. I'll add an else branch that calls `setBadgeNumber(0)`. With the badge view used here, that probably hides the badge. I should confirm it does that and doesn't render a "0".

For the language switch, the request picks "EN" when the stored language is "CN" and "CN" otherwise. The response handler then reads `getLanguage()` again to decide whether to save EN and switch to `Locale.ENGLISH`. If the stored value changes while the request is in flight, for example through a double tap, the saved language and the UI can disagree with what the server was told. I'll capture the decision once, in a final local `toEnglish`, before setting the request's language, and use that same value in `loadSuccess`. That ties the response to its own request. The comments describing the old behaviour need updating in all three places.

Tests should pin down these behaviours. After a detach and reattach, the view should be registered exactly once and should receive a posted refresh event. A response with count "0", or an empty count, should clear a badge that was showing a previous count. When the stored language changes between sending the request and getting the response, the saved language and the locale should still follow the direction chosen at send time.